On the visitor call screen, when a visitor has no avatar address, the avatar load fails at once and keeps failing. The failure handler posts a new load every time, so the screen loops without end for as long as it is open, wasting work and possibly battery. Retries should only happen when there is an actual avatar address to load.

Today `mHandler` is bound to the looper of the thread that builds the activity. On REFRESH it loads the avatar through Glide. The `onLoadFailed` listener always obtains a new REFRESH message and sends it, so a failed load is retried on a later handler turn until one succeeds or the activity is destroyed. That works for a real address that fails for a moment. When `avatar` is null or empty, though, Glide fails immediately every time. The handler then spins forever, with no delay and nothing to wait for.

I'll guard the repost with `TextUtils.isEmpty(avatar)`, which means one new import. I'll still return false from the listener, so the failure behaves as it does now. I considered capping the retry count or adding a delay. The existing comment makes clear that endless retry for a real address is intended, and I want to keep that. I'll update the comment on `mHandler` to say retries apply only to a failed load of an avatar address. A test should open the call with an empty avatar and confirm that no further REFRESH is queued after the first failure. It should also confirm that a failing non-empty address still reposts.